PhoneLinkHandler's handler code refers to the slot helpers and float holder by references that no longer line up with where those types live. Imports point at app.scan, and case 14 uses Ref.FloatRef. It should compile against the project's current types again and keep its reset behaviour.

Right now the file imports h0_2 and i0_2 from app.scan. Another file in the same set also drops its app.scan imports of h0_2, h_2, s0_2 and s_2 in favour of c0, so these types are probably provided from the c0 package now. I'll point both imports at c0 rather than keep local copies in app.scan, because that would split one type into two.

In case 14 of the dispatch, the two captured values held in first and second are cast to Ref.FloatRef, and their element fields are set to 0.0f. The objects placed there are probably y7.q_2 holders whose float field is d. Casting them to Ref.FloatRef would probably fail at runtime. So I'll cast to y7.q_2, write d = 0.0f on both, and still return Unit.INSTANCE. Whatever builds this lambda should also be checked to be sure it passes y7.q_2 instances. A test should run case 14 and check that both fields end up at zero with no cast failure.